The command-results deserializer keeps the parsed JSON in a local named `obj`, and that local is passed to every result constructor in the dispatch switch. The name says nothing about what it holds. Across the codebase, throwaway names like `obj` and `str` are being replaced with names that state the variable's role, so code that handles parsed data reads clearly at a glance. This method should follow the same convention. Its behaviour must stay exactly as it is: every command type still maps to the same result class, and a missing or unknown command still falls back to the base results.

Right now `deserialize` calls `json.getAsJsonObject()` and stores the result in `obj`. It reads the "command" field into a `CommandType` through the context. If that comes back null, it returns a plain `CommandResults`. Otherwise it switches on the type. GET_PUZZLES, COMMENT, GET_COMMENTS, CAN_USER_SHARE, the group of listing cases, FAVORITE_GET, FAVORITE_ADD/FAVORITE_DEL and GET_AGREEMENTS each build their own subclass, and `default` builds the base class. Every one of these constructors takes `(context, obj)`. Nothing is broken. The only problem is that `obj` is a vague name in a method whose whole job is to route one JSON object to many constructors.

I'll rename it to `jsonObject`. That matches the Gson type and the other renames in this cleanup, such as `packageJson`, `skinJson`, `queryBuilder` and `fadeText`. A name based on the domain, like `resultJson`, would also work. I prefer `jsonObject` because the switch is typed purely by structure, and the same object goes to every branch. I'll keep the change to the rename alone. I won't merge the null check into `default` or restructure the switch, even though both return the same base class. Folding those together would change the control flow, and this task is meant to be a pure rename. The name `jsonObject` can't clash with anything here: the method parameters are `json`, `type` and `context`, and the only other locals are `outType` and `command`.

Every use has to change, including the `command` lookup, the early null return and each branch. Otherwise the code won't compile, so the compiler will catch anything I miss. No signature or public surface changes, so callers are unaffected. Existing deserialization tests should pass unchanged. Useful checks would be that a null command yields the base `CommandResults`, that each mapped type yields its subclass, and that an unmapped type falls through to the default.